When a video save's producer fails to initialise or start, the exception is only printed. The save-progress listener never hears anything, so callers wait forever for a file that will never come. The failure should be reported to the listener, and the failed producer should be cleaned up.

Right now the block that calls qmProducer.start() catches any Exception, prints the stack trace, and stops there. The producer object stays allocated. OnSaveProgressListener gets no callback, so the UI or caller waiting on onSaveProgressChanged has no signal that this outputPath is dead. The fix belongs in that catch. I release the producer with releaseQmProducer() so nothing half-started lingers. Then, holding lock the same way other listener calls probably do, and after a null check on saveProgressListener, I send a single callback: stage 6, step 1 of total 1, code 1, outputPath, and fromThis false.

I use the existing callback rather than a new failure interface so current listeners need no change. Because of that, the listener's javadoc has to say that fromThis is also false for an init or start failure with code 1. Listeners that treat fromThis false as "file already exists" should probably be checked. A test should force start() to throw and assert that the producer is released and that the listener gets exactly this one callback, with code 1 and the right path.